On the product detail screen, the photo banner shows no images. Each banner slot stays on its placeholder because nothing loads the product's photos into it. The description area below also does not show the product's description text the way it should. Shoppers need to see the product's pictures and its formatted description before they pick a spec and buy. The detail test should also confirm that both actually appear.

Right now the TKBanner adapter's fillBannerItem in ProductDetailActivity has an empty body, so each banner item view is never given the image URL that arrives as its model. The description handler assigns the description string to mWebFragment.get().content before adding the fragment to fl_container. What arrives is an HTML fragment such as a paragraph tag, not a page address. I'll switch that assignment to the fragment's url property, which probably means the WebFragment then loads it as data with a base URL. I still need to check how WebFragment treats url versus content to be sure. For the banner, I'll cast itemView to ImageView and call BindingAdapters.loadImageUrl with model as String?, reusing the shared Glide-backed loader instead of wiring Glide by hand here. A null model should leave the placeholder, and I need to confirm that loadImageUrl tolerates null.

The J11 test in ProductDetailTest should pin both down. It takes the first child of banner_product's viewPager as an ImageView and waits until its drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That means Glide has faded from the placeholder to the server photo. It then waits for the web fragment's view to exist and checks, through the shadow WebView's lastLoadDataWithBaseURL, that the data loaded equals the exact description HTML. These checks come before the existing service, cart, collect and share steps, and the test's doc comment should mention the photos and the description.